Code outside the room's chat input bar, such as the room screen or session teardown, has no way to close the bar's open emoji and function panels or put its bottom section back to the visible state. Stale panels can stay open. Danmu sends must also keep reaching the input listener.

Today `KRoomChatInputLayout` only reacts to its own events. Its `onSendDanmu` override forwards the name to `inputListener.onSendDanmu`. Nothing public lets another class dismiss the panels of `chatInput` or call `updateBottomVisibility`. Callers that tear the room UI down probably need both. That likely includes the new session logout and kick-out paths, and `MiniKroomView` gaining `closeRoom`. I'll add two small public methods. One calls `chatInput.dismissPanels()`, and it guards against `chatInput` being null in case it is called before the view is built or after it is torn down. The other calls `updateBottomVisibility(true)`. Thin wrappers keep the layout's internals private, which is better than exposing `chatInput` itself.

The listener's danmu callback is now named `onDanmuSend`, so the forward has to call that. The existing null check on `inputListener` stays. Every implementer of the listener still needs a look so none keeps the old name. A test should confirm that a danmu send reaches the listener under the new name, that closing panels does not throw when `chatInput` is null, and that resetting shows the bottom bar.